When a writer deletes one of their own categories on the 作品分类 screen and saves, the server keeps the old list. This happens whenever the app has only three classification groups stored locally, for example 男频, 出版 and 自定义. The deleted category stays on the account and comes back on the next sync, so the deletion is silently lost. Saving after a delete should always replace the account's custom categories with whatever remains, however many groups are stored. Deleting 星际 from 赛博修真 and 星际 should leave the account with only 赛博修真.

In WorksCatalogueDeletePersenter.postClassificationSync, the presenter builds a PostClassificationBean from the remaining titles. It sets the content only inside a branch that runs when classificationBean.getClassifications().size() is greater than 3. The version is always 0. With exactly three stored groups, the request carries version 0 and no content. The server then has nothing to replace the custom list with, so it probably keeps the old one. The list passed in is already the full set of remaining custom titles, so the group count has no bearing on what to send.

The fix is to set the content from new Gson().toJson(strings) every time, before the size check. I could instead drop the branch or lower its threshold. But that branch also calls get(3) and ignores the result, and changing its bound only shifts where the bug appears. Making the content unconditional is the smallest change that matches what the endpoint expects. The leftover branch then does nothing useful and needs a look later, but it does no harm and I'll leave it for now. An empty remaining list serialises to "[]", which should clear the custom types. That is the intended result of deleting the last one.

The test should cover the case that failed, in SessionHelperTest. It signs in and syncs a custom list of 赛博修真 and 星际 to mazimodule/v4/classification/sync, and asserts the response code is "200". It then stores exactly three groups in SpUtil under "classification": 男频, 出版 and 自定义. It opens WorksCatalogueDeleteActivity, taps tv_del on the 星际 row, then taps toolbar_text to save, and waits for the activity to finish.

Finally it reads mazimodule/v4/classification/list and checks the account's own group at index 3. Its sub_type should be exactly ["赛博修真"]. That pins two things: content is sent with three groups stored, and the content is the remaining titles rather than the full original list.